The falling-word round is hard to read and maintain because its sprite, label and scene calls use single-letter method names such as h(), i(), k(), b(...) and c(...). Nobody can tell at a glance whether a call reads a position, toggles visibility or attaches a child, and the code probably does not line up with the engine's documented entity API. The round should call the engine's descriptively named entity methods for position, size, visibility, rotation, scaling, child attachment, modifiers and blending. Gameplay must stay exactly the same: falling, swaying, tap handling, bomb and basket behaviour.

The word round drives a falling box sprite, a bomb and a basket. Today it reads the sprite's vertical position with i(), its horizontal position with h(), and its size with j() and k(). It changes state through b(...), c(...), d(...), f(...), g(...) and a(...), and attaches and detaches through vertexBufferManager.b and c. The logic is sound. The trouble is that each call's meaning has to be worked out from its arguments and surroundings, which makes every edit to the sway, the tap threshold or the basket handoff risky.

I can pin down what each letter means from how it is used. i() is always compared against ThungHangConfig.groundY, turned into a new Y after subtracting fallStep, or copied into the bomb's y, so it is getY, and c(float) on a sprite is the matching setY. h() is compared with 240 and with the basket's h(), and the basket is built at this.sprite.h(), so it is getX. j() and k() centre the word label at half the sprite's size, so they are getWidth and getHeight. The other files in this rename agree: touchArea.d(100) and e(85) become setWidth and setHeight, and setPosition in WordCard uses b(float) and c(float) for x and y. So I read the bomb's d(0) as setWidth(0), g(±1.0f) as setScaleX for flipping the basket, f(angle) as setRotation, and the two-int a(...) with GL blend constants as setBlendFunction.

The main risk is overloading. b is used with three argument types: b(boolean) for visibility, b(float) for X, and b(entity) for attachChild. For example, this.getSprite().b(this.spawnX) has to become setX, and this.getSprite().b(this.wordLabel) has to become attachChild. A single mechanical replacement of b would get one of these wrong. Likewise, vertexBufferManager.c takes an entity and so maps to detachChild, while sprite.c takes a float and so maps to setY. I resolve each call by the type of its argument, not by its letter. I also keep the explicit ITouchArea casts and the registerTouchArea and unregisterTouchArea calls as they are, since those already use real names.

Some references stay as they are for now: the modifier construction org.andengine.entity.modifier.d(1.0f) and the angle conversion org.andengine.util.c.a.a(angle). Their meaning is unclear from this file alone, and guessing a class name risks changing behaviour, so they need a separate look. Several comments still speak of i(), h() and k(). They still describe the logic correctly, so updating them can follow separately. The other classes in the round, including FallingObject, MovingSprite, WordCard and GameOverScene, are renamed in the same way so the game uses one vocabulary. Some letter calls, such as Y(), a() and Q(), remain in those files.

I considered adding small wrapper helpers in GameScene for these letter calls instead of renaming at each call site. That would keep a second name layer around that everyone would still have to learn. Calling the engine methods directly is clearer and matches how the rest of the project will read.

Behaviour must not change, and a test should fix it in place. A tap should register only once, and only when getY is at least groundY + 20. An untouched box above groundY should keep falling by fallStep per update and stay visible. A tapped scrambled word should fall at ten times fallStep until it is within four fallSteps of groundY. The basket should get -moveStep with scaleX 1 when getX is at most 240, and +moveStep with scaleX -1 otherwise. The sway angle should still come out as atan2 of swayOffset times height over height. The bomb should take the sprite's Y and become visible only on the first drop.